The JIRA issue resolution works against the concrete plug-in context, which is final. A context cannot be specialised for one window, and the resolution cannot be driven through a narrower abstraction. Resolution should work with a per-window context, so that logins, questions and messages appear over the right window.

Today PluginContext is a final class. It holds a PluginConfig built from AppConfig.getDirectory() and a Connection, and it exposes the config through getPreferences(). Nothing can extend it. So a per-window variant, one that also knows its Shell, cannot reuse this state, and the resolution code has to depend on the whole class. I want to drop final and have it implement a small ProjectContext interface. That interface offers the server settings, the connection settings and the proxy settings for a UiContext. Then a subclass such as a JiraServer bound to a WindowOwner can act as both the ProjectContext and the UiContext.

I map getServerSettings to the same config object that getPreferences returns, getConnectionSettings to the Connection, and getAuthentication to the existing getConnectionContext(context). That relies on Connection being an HttpFactory and getConnectionContext returning ProxySettings; both still need a look. I am choosing an interface over widening the class's public methods because it keeps the resolution's dependency narrow. A test should pin down that each getter returns the same instances the context already holds.